The tile compositing code for EMF records no longer builds against the current imaging layer. The pixel-buffer type it uses now lives in a different package, and the width and height accessors on the bitmaps and render targets it reads have been renamed. Every place in the renderer that reads a bitmap's size or holds locked pixel data has to follow. Behaviour must not change: tiles that reach past the target are still skipped, buffers are still sized from the full bitmap, and destination clipping still uses the source bounds. Until this is fixed, nothing that draws EMF tiles or masks can be built.

`TileRenderer` reads bitmap dimensions in several places. It checks the render target's height before taking the composite path, and it skips tiles that extend past the target. It sizes the temporary stencil bitmap and the locked regions from `tempBitmap`. It allocates `sourceData` and `targetData` from width times height. It passes the source's size to `drawImage`, and it intersects `destRect` with the source bounds on the direct-draw path. All of these call `getWidth()` and `getHeight()` on the bitmap or render-target type. The locked pixel pointers are typed as `Guid2`, imported from `c.a.pd.internal.imaging.internal.primitives`.

The imaging layer has probably moved on. `Guid2` now lives in `dotnet.System2`, and the bitmap type's size accessors are now `getWidth32()` and `getHeight20()`. The sibling handlers `MaskCompositor` and `AlphaMaskRenderer` are being moved to the same names, so this file has to match. Otherwise it fails to compile, and any subclass of `TileRenderer` breaks with it.

The main care is applying the rename only to the right receivers. The calls on `dc.getRenderTarget()`, `source` and `tempBitmap` are bitmap calls and get the new names. The `tileRect.getX()`, `getWidth()` and `getHeight()` calls are on a rectangle, so they stay. The `automicView.getWidth()` and `getHeight()` calls are on the locked `RawBitmap` view, so they stay too. `AlphaMaskRenderer` keeps `rawBitmap.getWidth()` and `record.getSourceBitmap().getWidth()` the same way. A blanket search-and-replace would wrongly touch those rectangle and view calls, so I go call by call.

I considered adding thin `getWidth()`/`getHeight()` forwarders back onto the bitmap type so this file could stay as is. I'd rather not keep two names for the same thing in the imaging layer. It would also hide later renames, and the sibling compositors are already being updated directly. For `Guid2` I swap the import and leave the local declarations (`pixels`, `targetPixels`) alone. `getPixelData()` should now return the relocated type, and `BufferCopy.copyIntsFrom` still needs a look to confirm it accepts it.

The edge cases are the comparisons, which must keep their exact form. The skip test uses `<`, so a tile whose right or bottom edge lands exactly on the target's width or height is still drawn. Only one that goes past it is skipped, as the comment's 100/90/20 example says. The `rop != 204L && ... > 1` guard should read the same height as before. The arrays should still cover the whole target, because the row offsets later index into `targetData` with the full target width. If the renamed accessors returned anything other than the same pixel counts, the skip test and the indexing could drift apart, so I want to confirm they are pure renames.

A test should cover a few cases. First, a tile that fits and one that overhangs by a pixel: the second leaves the target untouched. Second, a stencil brush with a non-stencil bitmap, to check that the stencil buffer dimensions match `tempBitmap`. Third, the direct-draw path, checking that `destRect` is clipped to the source bounds. Fourth, a render target of height 1 or less, which should skip the composite branch. The other callers of the old accessors and the old `Guid2` location still need a sweep across the project.